When a section card is tapped, the click dispatcher should bring that section view back to its start. Today it does this through an unclearly named helper from the media playback library. That ties card UI to audio code. The behaviour should be stated directly in the card layer.

In the section branch, DispatchClickListener casts the target to SectionView and reads SectionView.DEFAULT_INDEX into a local. It then posts new l_2(9, target) so the work runs on a later message-loop pass. l_2 comes from androidx.media3.exoplayer.audio, and its name and the number 9 say nothing about what it does. It is probably a shared runnable that switches on that integer, so the call still needs a check to confirm it resets the section's scroll position. Either way, the card listener should not need a player-library class to scroll a UI view.

I'll post a lambda that calls a scroll-to-top operation on SectionView itself. That operation is reached through its Companion, so SectionView has to provide it, which is a change in that file. Once nothing else here uses l_2, the media3 import can go. I keep the post rather than calling directly, because the comment says posting runs the work after the click returns. The defaultIndex local stays unused by the new call, which is worth a look. A test should click a section target, run the main looper, and assert that the section ends up scrolled to its start.